The NFC settings screen content still builds against the old account, option and action model types and an older set of callback helpers. The rest of the screen now works with the newer user, screen-list and mode-setting types, and this class no longer fits them. Please move it over to the current types and helpers without changing behaviour. The option picker should still list every option with its localized title and hand back the chosen one. The extra action row, the count picker, the icon toggle and the launch-result handling should behave exactly as they do today.

Today NfcSettingsContent holds an Account, a SettingsOption for the current selection and a SettingsAction for the extra row. The constructor's parameter types match. For every option and action label it reads a titleResourceId field straight off the option or action, and it passes that id to app.ui5.D_2.c to get the localized string. The option picker iterates SettingsOption.ALL, which is an La.e_2. It pairs each option with its title in a Ka.k_2 so the picker row can show text and return the option. The callbacks are built from SettingSelectionHandler, CountOptionsFactory, LauncherToggleHandler and LauncherResultHandler, each stored through composer.h0, with the remembered value read back by composer.J or, for the count choices, by ab.k_2.j.

The need is to align this class with the model the screen uses now. The account becomes app.model2.UserJoin, the selectable options become app.auth2.ScreenList, and the extra action becomes app.auth2.ModeSetting. The new types probably do not carry a titleResourceId field, so I am not reaching into a property. I am routing every title lookup through one mapping, SettingTitles.of, with an overload for ScreenList and one for ModeSetting. That keeps the resource ids in one place rather than spread across enum declarations. The other route the code suggests is adding a title field to each new type, but that would tie the model packages to UI resources. The options list becomes ScreenList.entries. It is typed as a plain java.util.List because entries is not an La.e_2. The La.q_2.p sizing call and the Iterable cast still work on it.

The helper classes change to SettingChangeHandler, ValueSupplier, DraftUpdateTask and StateUpdateHandler. Their constructor arguments and the trailing kind ints (2 and 0 for the selection handlers, 0 for the supplier and the result handler, 6 for the toggle) stay the same. The icon toggle handler is the one place where the type changes shape. DraftUpdateTask is probably a kotlin Function1 rather than a Za.k_2, so the remembered value is cast to kotlin.jvm.functions.Function1 before it goes to k5_2.b. I still need to check that k5_2.b takes that type in its fourth parameter. A wrong cast there would only fail at runtime on the first composition.

The class comment warns that group keys must stay fixed, or stored slots are read back in the wrong place on the next pass. So the composer.W calls and their numeric keys, including 1177759122, 1177766468 and 1177837686, and the 1177854310 key passed to ab.k_2.j, must stay exactly where they are. The remember guards also stay the same: the changed checks combined with the empty sentinel. The count choices are still built once from the first selectedCount, and I am not touching that.

Edge cases sit mostly in the title mapping. SettingTitles.of has to return a valid string id for every ScreenList entry and for every ModeSetting that can reach this screen. Otherwise D_2.c will fail while the screen is composing. The picker's order now follows the declaration order of ScreenList.entries, so it should match the order SettingsOption.ALL gave, or users will see the list reshuffled. The extra action row is still drawn only when L3_2.h accepts the context, so its title is looked up only on that path.

Beyond this file, the caller that builds NfcSettingsContent has to pass the new types. The renamed helper classes need to exist with matching constructors, and the old ones can go once nothing else uses them. A test should open the screen and pin down a few things. The summary shows the localized title of the current option, the picker offers every ScreenList entry with its title, and picking one delivers that entry to onOptionSelected. The extra action row shows its title when shown. Flipping the icon toggle still runs onToggleChanged and the launcher path as before.